Armies sometimes act on the wrong opponent or misbehave around turn changes. The stored opponent link can be missing or stale, so capture highlighting is silently skipped. Key presses are sometimes missed or repeated because each army tracks held keys itself. When the turn passes mid-frame, the army that just finished can still step its animation or logic. The action menu pops open when the game only auto-focuses a unit. An attacker is forced idle the moment damage lands. Turns should hand over cleanly, with one source of truth for who the opponent is and which keys are new.

Today each Army keeps a private `opponent` reference, set through `applyOpponent`, and uses it in `activate`, in the capture-highlight loop, and when ending a turn (`opponent.prepareTurn()`). The highlight loop is wrapped in `opponent != null`, which hides the case where the link was never made. Since GameCanvas already holds both sides in `armies`, the field is a second copy that can drift. I'll derive the opponent as `GameCanvas.instance.armies[1 - winnerIndex]`. This works as long as both armies are in place and before `swapSlots` runs, and I'll document that. `applyOpponent` stays as an empty method so callers don't break. The null check goes away, because a missing opponent should now fail loudly instead of skipping highlights.

Input has the same duplication problem. `handleInput` computes pressed keys against its own `lastKeys`. But `lastKeys` only updates when this army's `handleInput` runs, so after a turn switch or a key handled elsewhere, the edge detection is stale. The canvas already keeps the held mask in `gc.mask`, and `handleInput` is called on each press. Diffing against `gc.mask` gives one consistent notion of "newly pressed". I still need to confirm that `gc.mask` holds the previous state at the moment `handleInput` is invoked, not the state already updated with the new key.

`update` can run twice in a frame. When the first call ends the turn and hands control to the other army, the second call still advances the old army's timers and walk. A guard that returns unless `gc.armies[gc.activeLevel] == this` fixes that. Board overrides `update` and has its own early path for MOVING and ATTACKING, so it needs the same guard before that path. Otherwise the computer side would run its own logic right after the turn passes back.

The `ready` flag should keep the action menu shut when focus is automatic. `findUnitIndex` and the refocus path after a turn should set it to true before focusing, and an explicit `select` clears it. In turn preparation I'm moving `resolvePower` ahead of `resetState`, since it probably reads state that `resetState` clears. I'm also dropping the separate `walker = -1`, but first I need to check that the MOVING and ATTACKING phases, or `resetState` itself, keep a stale walker from being used. In `resolveAttack`, forcing the attacker to IDLE cuts its attack state short. The end of the attack sequence should probably own that transition, and I'll check that it does so the unit doesn't get stuck.

The constructor that marked all 20 `captured` slots true can go if `init` already sets them. That needs a look, because Java defaults them to false, and that would make every goal look uncaptured for an army that is constructed but never initialised. The stats fields get a note that they live only in the save game.

Tests should drive the real game headlessly. They should load a level, clear the board to plain ground with every unit dead and goals captured, then place units and fire through `handleInput`. They should pin down several things. Ending a turn reaches the other army's `prepareTurn`. A held key is not acted on twice. Extra `update` calls after the hand-over leave the new army untouched. Capture highlighting marks the opponent's uncaptured goals on empty cells. Automatic focus does not open the menu, but a direct selection does.